FunctionObserver does not build. It declares the function delegate as a Kotlin property override, but the FunctionAdapter interface it implements exposes that member as a method. The class should satisfy the interface and keep comparing and hashing observers by their wrapped function, so that observers wrapping the same function can still be found and removed.

FunctionObserver wraps a `(Any?) -> Unit` and implements both Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped function through `override val functionDelegate`. Its equals and hashCode both go through that property, so any Observer that is also a FunctionAdapter compares by its delegate. The problem is that FunctionAdapter declares the member as a method, getFunctionDelegate(). A Kotlin property cannot override a Java method, so the val overrides nothing and the interface member is left unimplemented. I fix this by overriding the method directly, which is the form the interface asks for, rather than adding some other accessor.

The equals and hashCode calls then move to getFunctionDelegate(), on this object and on the other object. Their behaviour stays the same: equality is still open to any FunctionAdapter Observer, not just this class, and the hash is still the delegate's hash. The reference classes that the delegate wraps probably still need a look, to confirm they call methods that actually exist on their receivers. A test should check three things. Two FunctionObservers wrapping the same function are equal and have equal hash codes. Different functions make them unequal. A plain Observer that is not a FunctionAdapter is never equal.